The helper in ThirdInit that reads the app's manifest meta-data is named `getInstance`. That name suggests a singleton accessor, but the method returns nothing. It only fills the static `appInfo` field, or leaves it null so a later getter call tries again. Anyone reading the getters for game, package and channel IDs, the sign key, the public key or the main activity is misled about what happens on their first call. The method should carry a name that says it loads the app info. Behaviour and the public getters must stay exactly as they are. This belongs with the wider effort to replace unclear names across the SDK.

Today ThirdInit keeps a static `appInfo`. A private static void method called `getInstance(Context)` populates it. When the context is non-null, it asks the package manager for the application info with its meta-data. When the context is null or the lookup fails, `appInfo` stays null, and the next getter call tries again. Every public getter starts the same way: if `appInfo` is null, call that method. Then, inside a try, it checks `appInfo.metaData.containsKey(...)` for its key, such as THIRD_GAME_ID, THIRD_PACKAGE_ID, THIRD_CHANNEL_ID, THIRD_SIGNKEY, THIRD_PUBLIC_KEY, THIRD_MAIN_ACTIVITY or THIRD_GAME_MAIN_ACTIVITY.

The problem is purely the name. `getInstance` is the conventional name for a singleton accessor that returns an object. This method returns void and only has a side effect on a static field. A reader scanning a getter sees `getInstance(context)` discarded as a statement and has to open the helper to learn that it loads state. I want the name to describe that side effect, so I am going with `loadAppInfo`. It names the field it fills and says the method loads rather than returns.

The rename is contained because the method is private. Its only callers are the getters in this class, and each one needs the same one-word update. If I miss one, the compiler flags it, so there is no hidden caller to worry about. I am deliberately not touching the public getters, even though names like `getStrGanmeId` and `getIntGanmeId` look misspelled. They are part of the SDK's surface, probably called from integrating code, and renaming them would break callers. That is a separate, riskier decision. The same reasoning applies to the parallel cleanups elsewhere, such as `api1`, `Alibean`, `wesaipayRequset` and `baseSdkAction`: those are locals or parameter names, where renaming changes nothing for callers.

Behaviour must not move at all. The null-context path still leaves `appInfo` null and retries on the next call. A failed lookup behaves the same way. A null `appInfo`, or a manifest with no meta-data entries, still throws inside each getter's try, so the getter returns its default instead of crashing. I keep the `appInfo == null` guard and the body of the loader byte-for-byte apart from the name. I am also not introducing any synchronization or caching change here, since that would be a behavioural change hidden inside a rename.

Tests here should pin down that the rename is a no-op. A getter called with a null context should return its default and leave `appInfo` unset. A following call with a valid context should then load the meta-data and return the manifest value. A getter whose key is absent should still fall through to its default. These checks guard the retry contract the helper's comment describes, and that contract is the easiest thing to disturb in any later edit to this method.